The code is littered with casts that do nothing, such as casting an int height to int when sizing the RepeatNum spinner in GradientCreationPanel. They add noise, draw compiler or IDE warnings, and make the sizing code harder to read. The redundant casts should go, with behaviour left exactly as it is.

In GradientCreationPanel, the RepeatNum spinner's preferred, minimum and maximum sizes are all pinned to a width of 70 and the spinner's preferred height. That height is read from tempdim.height, which is already an int field of Dimension, yet each call wraps it in an (int) cast. The cast changes nothing, so I can drop it and pass tempdim.height straight to new Dimension(70, tempdim.height). I'll keep all three setters, because the comment says pinning them together is what stops BoxLayout from stretching or squeezing the spinner.

The same kind of cleanup applies elsewhere: int casts on FontMetrics values, (double) casts next to operands that are probably already double, and casts on ComplexNumber return values. Each needs a quick check that the declared types really make the cast a no-op. In this file there is no numeric edge case, and the spinner's size and layout stay the same. A test only needs to confirm that RepeatNum's three sizes still come out as 70 by the preferred height.